The coordinate-conversion methods on MapTransform have names that say "LonLat", such as pixelToLonLat, screenToLonLat, lonLatToCenteredPixel, isLonLatVisible, lonLatToPixelOnView and screenOffsetToLonLat. Every one of them takes or returns latitude first and longitude second. Callers in the pin, compass, touch and tile layers read the name and can easily pass or unpack the values in the wrong order. The methods should be named so the name matches the real argument and result order, latitude then longitude. Every caller should be updated to use those names. The behaviour of every conversion must stay exactly as it is.

Today MapTransform has a family of conversions whose names say "LonLat". The order they actually use is latitude first. pixelToLonLat carries a comment saying it fills latitude then longitude, and its output parameter is already called latLon. lonLatToCenteredPixel and isLonLatVisible take (lat, lon) as parameters. The code that recenters after clamping reads newloc[0] into centerLat and newloc[1] into centerLon. The forward helper latLonToPixel is already named in latitude-first order, so the class is inconsistent with itself. A reader moving between latLonToPixel and lonLatToCenteredPixel could reasonably think the two expect opposite argument orders.

The problem is only in the names. Nothing computes a wrong value. The risk is the next caller who trusts the name and swaps the arguments. I can see callers that still keep the old wording in their own locals, such as lonLatPt in TileMapView and lonLatd in TouchInteractionLayer. Those callers then build Coordinates or call setCenter with index 0 as the first argument, so they already treat index 0 as latitude. That fits the "name is wrong, order is right" reading.

There are two ways to fix the mismatch. One is to flip the argument and result order so the code matches the names. The other is to rename the methods so the names match the code. Flipping the order would mean touching every caller's indexing and could quietly break any caller I miss. Renaming is mechanical, and the compiler finds any caller I overlook. So I'll rename pixelToLonLat, screenToLonLat, lonLatToCenteredPixel, isLonLatVisible, lonLatToPixelOnView and screenOffsetToLonLat to their LatLon forms. I'll also fix the internal calls in the clamping path and in the centre-update code.

The methods that are only package-visible, lonLatToPixelOnView and screenOffsetToLonLat, still have callers. CompassPinOverlay uses the first one, so the whole package must change together. The public ones are used in TileMapView, TouchInteractionLayer, TileMapControl and PinLayer, and there are probably more in files I haven't opened yet. I need to check that nothing resolves these names by reflection or through string lookups, because the compiler wouldn't catch those. There is also a comment in TileMapControl that names screenToLonLat. It should be updated so it doesn't point at a method that no longer exists. Caller-side local variable names like lonLatPt are misleading too, but renaming them is optional.

Since behaviour must not change, a test should round-trip a known point. Convert a latitude and longitude with latLonToCenteredPixel, then back with screenToLatLon. Check that index 0 comes back as latitude and index 1 as longitude. Use a point where the two values clearly differ, such as a high northern latitude with a negative longitude, so that a swap would show. A second check should cover the clamped-centre path: set a centre beyond the projection's latitude limit and assert that centerLat is clamped while centerLon keeps its value.